If someone opens the app's main tabs and leaves the "My" tab before its profile data has finished loading, the app can crash. The loading dialog closes, but the late success or error handler then uses the fragment's activity, which is gone, to parse data or show the "加载数据失败" toast. Leaving the screen mid-load should be harmless. The dialog should still close, and nothing should run against a destroyed screen. A regression test should cover this.

In MyFragment, the request that fetches the user info has two callbacks. onSuccess dismisses progressDialog, prints the response, and goes on to build a JSONObject and probably fill in views. onError dismisses the dialog and calls getActivity().getApplicationContext() to show a toast. Neither callback checks whether the fragment is still attached. If the activity is destroyed before the reply comes back, getActivity() returns null, and onError throws. The rest of onSuccess probably touches the context or views too, so it likely fails the same way.

The smallest fix is to keep the progressDialog.dismiss() call first in both callbacks and then return early when getActivity() is null. Dismissing first keeps the dialog from being left showing. Another option is to cancel the request in onDestroy, but that needs a handle on the request and depends on the HTTP library's cancel behaviour. The null guard is local and covers both paths. I am not sure whether other callbacks in this fragment need the same guard, so they still need a look.

The test, leavingTheMyTabBeforeItHasLoaded, logs in and holds the "/ice/me/info" route on a CountDownLatch so the reply cannot arrive yet. It sets up BottomTabActivity and grabs the latest dialog. It then pauses, stops and destroys the activity, releases the latch, and waits until the dialog is no longer showing. That shows the late callback still runs, still closes the dialog, and does not crash after the activity is gone.